The session settings store is read and written everywhere through generic value accessors. Their names do not say that they deal in strings. The ad, subscription, language and user-id lookups in this activity and its siblings all go through them. The screens also carry leftover noise: explicit casts on every view lookup, and a stray list allocation in the constructor whose result is discarded. I want the session accessors named for the string type they handle, the noise gone, and every caller updated consistently. Behaviour must not change: same keys, same ad placement, same banner alternation.

Right now this activity reads every setting through `sessionManager.getValue(...)`. That covers the Facebook and AdMob banner unit ids, ADMIN_BANNER_TYPE, ADMIN_NATIVE_TYPE, ADMIN_NATIVE_LINES, SUBSCRIBED, LANGUAGE_DEFAULT and ID_USER. It writes through `putValue` only in the BOTH banner branch, where Banner_Ads_display flips between ADMOB and FACEBOOK. Every one of these results is treated as a string. It is compared with `.equals`, passed to `Integer.parseInt`, handed to an ad view as a unit id, or stored in the String field `language`. The accessor name hides that, which matters once the store might hold other types. So I'm renaming the pair to `getString` and `putString` in SessionManager. I'm also moving every caller over, not just this file. AllPortaitVideosActivity, AllFullScreenCategoryActivity and the rest need the same edit, and the build will flag any I miss.

I considered keeping `getValue` as a thin alias that forwards to the new method, so callers could migrate gradually. I'd rather not. Two names for one operation is exactly the vagueness I'm trying to remove, and the call sites are mechanical to update. A single rename across the project leaves no ambiguity. The important constraint is that `getString` returns exactly what `getValue` returned, including for keys that were never written. Code like `getString("ADMIN_NATIVE_TYPE").equals("ADMON")` and the parse of ADMIN_NATIVE_LINES in initViews depend on that result. I'll check SessionManager to confirm the missing-key result carries over unchanged.

The view lookups cast `findViewById` results to LinearLayout, ImageView, RelativeLayout, Button, SwipeRefreshLayout and RecyclerView. With the generic `findViewById`, the target type is inferred from the assignment, so the casts are redundant and I'll drop them. This is compile-time only. A mismatched layout id would still fail at runtime, just as it does now. The constructor also has a bare `new ArrayList<Post>();` right after `this.posts` is initialised. Nothing keeps it, so it goes. In the sibling files I'm also giving the throwaway ad placeholders a consistent name, `adPost`, matching what this activity already uses. In FavoritesFragment I'm renaming the fields to plain camelCase and removing an unused SessionManager local and an unused import.

The ad-insertion blocks appear in several places in this file: the initial load, the refresh path, and load-more. Each one compares ADMIN_NATIVE_TYPE against ADMON, FACEBOOK and BOTH, adds an empty Post with span count 11 or 6, and alternates on `nativeAdIndex` for BOTH. I'm changing only the accessor name in those blocks. The branch order, the span counts, the counter reset and the fallthrough when the type matches none of the three all stay as they are. Likewise, the subscription check still compares SUBSCRIBED against TRUE exactly. The ID_USER parse stays inside its try/catch that falls back to -1.

Edge cases to keep in mind are mostly about preserving behaviour rather than fixing it. The banner toggle must keep writing under the key Banner_Ads_display that it reads, or the alternation breaks. LANGUAGE_DEFAULT and the native-ad settings must read from the same underlying preferences file as before, so already-installed users see no reset.

For tests, I want a SessionManager round trip: a value written with `putString` comes back from `getString` under the same key. An unset key should come back as whatever the old accessor produced. I also want a check that calling the BOTH banner path twice alternates between the two ad kinds. Beyond that, the key proof is that the project compiles with no remaining references to the old accessor names. It's also worth a manual pass that the grids still insert ad rows at the configured interval.